Several Hilt-injected screens, including the simple web activity, extend their generated Hilt_ superclass while their @AndroidEntryPoint annotation does not name the real base class. Hilt then cannot tell what the generated class should extend. Every injected activity and fragment should build and inject reliably, without depending on bytecode rewriting.

SimpleWebActivity already extends Hilt_SimpleWebActivity<ActivitySimpleWebContainerBinding> and implements NormalWebViewUtil.NormalWewViewUtilsCallBack, but it carries the bare @AndroidEntryPoint. In that short form Hilt takes the declared superclass as the base to wrap. Here the declared superclass is the generated class itself, so the real parent has to come from somewhere else. The fix is the long form, @AndroidEntryPoint(BaseToolbarActivity::class), plus an import of com.elririx.view.ui.activity.base.BaseToolbarActivity. The superclass and the callback interface stay as they are. The other way would be to extend BaseToolbarActivity directly and keep the short form, but that depends on the Gradle transform. The rest of the module is going the explicit way: BaseActivity now wraps SwipeBackActivity, and WebDetailActivity and ChangeTextSizeActivity switch to their Hilt_ parents. So I keep this screen consistent with them.

BaseToolbarActivity is probably generic over the binding type. The generated class has to carry that type parameter, which the existing Hilt_SimpleWebActivity<ActivitySimpleWebContainerBinding> reference already assumes. A test or build check should confirm that annotation processing produces Hilt_SimpleWebActivity extending BaseToolbarActivity. It should also confirm that the @Inject fields are filled by the time the activity's onCreate logic runs.